The log and configuration helpers in NAOServicesConfig, and the small classes around them, carry names that say something different from what they hold. In LogUploadTask, the message sits in a field called `directory` and the extras in one called `name`, and comments exist only to warn readers about it. Other spots have the same kind of noise: a redundant cast, a local that is never needed, `new String()` for an empty string, snake_case locals, and a magic number used as an icon id. The goal is a cleanup that makes names match their contents while behaviour stays exactly the same.

Today `uploadNAOLogInfo(Context, String, String, ICallback)` checks for a stored logs app key. If there is none, it fails through the callback. If there is one, it either hands the message and extras straight to the service manager or queues a LogUploadTask. That task stores the message in `directory` and the extras in `name`. LogUploadRunnable then passes `task.directory, task.name` to `uploadNAOLogDirectory`, so the order is right, but only comments in both classes keep a reader from thinking the arguments are swapped. The real cause is the field naming, so I rename the fields to `message` and `extraInfos` and delete the comments that only explained the mismatch. In the same spirit, IdentifierTask takes its value as `userName` but stores it as `instanceId`, so I rename the parameter to `instanceId`.

In getNAOLog, the local `naoServiceProvider` is really a NaoFilePaths instance, so I call it `naoFilePaths`. I also drop `byteSize`, a copy of CONST_MAX_LOG_FILE_SIZE, and pass the constant to `Math.toIntExact` directly. The `(long)` cast on the 64000 literal does nothing because the int widens on its own. The size check keeps its strict `>`. A file of exactly 64000 bytes still goes through `readTextFile`, and a larger one is still read from a negative offset of the constant. `toIntExact` cannot throw for 64000, so nothing changes there.

In the user-ID setter, `naoContext` is declared null outside the branch and is only used inside it, so I move the declaration into the branch. Both `uploadNAOLogInfo` overloads turn a null `extraInfos` into `new String()`. The literal `""` reads better and behaves the same for any caller that compares by content. `app_key` becomes `appKey`, and the null check and failure message stay as they are.

Nearby files have the same problems, so I fix them too. The `synchronizeData` overloads in INAOServiceProvider use two spellings of the listener parameter, and I unify them as `syncListener`. `setExternalLocation` has a capitalised parameter `ExternalLocation` that differs from the field `externalLocation` only by case, which is a trap. I rename it to `location` and use the short `Location` type, which needs a check that it resolves to android.location.Location in that file's imports. In NAOWakeUpNotifier, the icon id 17301659, which the comment says is an Android system drawable, is replaced by its symbolic name so the comment can go. I need to confirm that `android.R.drawable.ic_dialog_info` is that id, or the icon changes. Any other references to `task.directory` or `task.name` also have to move to the new names.

A test should check that a queued LogUploadTask reaches `uploadNAOLogDirectory` with the message first and the extras second, and that null extras arrive as an empty string. For getNAOLog, it should check that files at and below 64000 bytes are returned whole and larger ones return only the tail. It should also check that a missing app key still triggers `onFailure` with the same text.